The app crashes at launch while Koin is being started in the Application class. Koin's default logging times module loading with a Kotlin time API that the current Kotlin standard library no longer provides. Koin should start cleanly while still reporting real errors.

In BangBangApp's onCreate, startKoin calls androidLogger() with no argument, so the logger runs at its default level. At INFO, Koin 2.1 measures how long module loading takes using the Kotlin 1.3 kotlin.time API. The Kotlin stdlib we build against no longer has that API, so loading mainFragmentModule probably fails with a missing class or method error before the app finishes starting.

The smallest fix is to pass Level.ERROR to androidLogger. Koin then skips the timed INFO path but still logs real failures. Dropping the logger entirely would hide those errors. Upgrading Koin is the cleaner long-term fix, but it touches dependencies beyond this file, and the app's Kotlin version should stay as it is. I'll import org.koin.core.logger.Level and leave a comment explaining the restriction so nobody raises the level again. The check that matters is a cold start: Koin should come up and resolve the fragment dependencies without crashing.